Several conditions in the order detail screen check `mViewModel.mItem.get() != null` and then also read the item through a safe call. The null check adds nothing, because the safe call already yields a non-matching result when there is no item. This makes the survey handling, the teardown in `onDestroyView`, and the timer checks harder to read. Simplify these conditions without changing behaviour.

In the survey click handler, `onDestroyView`, and the two timer branches, each condition starts with `mViewModel.mItem.get() != null` and then tests a property through `?.`. If the item is null, `mItem.get()?.survey == 1` and `?.orderStatus == 3` are false, and `?.isTimer == true` is false. `null in arrayOf(0, 1, 2)` is also false, because the array holds only integers. So the leading null check never changes the result, and I can drop it, leaving only the safe-call comparisons. The `when` branches keep their order, so an already-surveyed order still shows `alreadySurvey` before the status-3 navigation is considered. The `onDestroyView` condition has more operands after the array, which I leave alone. Only the null guard goes.

I also considered binding `mItem.get()` to a local once per block. That would stop the value being read several times, which could in principle change between reads. But it means a larger restructuring than this cleanup needs, so I keep the repeated `get()` calls as they are. No other files need to change. A test should check that a null item leads to no toast, no navigation and no timer action. It should also check that items with `survey == 1`, `orderStatus == 3`, and `isTimer` with status 0–2 still take the same paths as before.